In the cancel-order confirmation dialog of the order list fragment, the TextView holding the dialog message is called `eName`. That name is misleading, because the view shows a prompt and has nothing to do with a name. I want it renamed to say what it holds, so the dialog code is easier to read and maintain. The dialog's behaviour and text stay as they are.

In `contentViewDialog`, the code inflates `del_dialog` and looks up the view with id `dialog_message`. It stores that view in a local named `eName` and sets the cancel-confirmation text on it. The name looks copied from some other context and hides what the view is for. The neighbouring locals `btnCancel` and `btnOk` already use a type-prefixed style, so I'll rename this one `tvMessage` to match them and to reflect the layout id. A wider refactor of the dialog isn't needed.

The variable is local to the method, so the rename only touches its declaration and the `setText` call. Nothing outside the method can refer to it. The message string and the `dialog_message` lookup stay the same, so behaviour doesn't change. A test isn't really needed. At most, a check could confirm that the dialog still shows the same confirmation text. Alongside this I'm also fixing the misspelled task name "reauestNotice" in `MineMessageActivity` to "requestNotice". It is set in one place and compared in `handleJson01`, so both spots have to change together.